When the screen rotates while audio is playing, the test media player screen skips releasing its player on stop, and nothing in that screen ever releases it afterwards, so the old player is leaked. The player should still be released before that screen goes away, exactly once.

In onStop I skip playbackController.release() when isChangingConfigurations() is true and playbackController.isPlaying() is true. In every other case I release right there. On the rotation-while-playing path, nothing else in the activity releases the player. The old instance is then destroyed, and the player it held is probably never freed. So the deferral has no matching cleanup.

I'll record in a boolean field that onStop chose to keep the player, and release in onDestroy only when that field is set, then clear it. I don't release unconditionally in onDestroy, because on the normal path onStop has already released and a second call should be avoided. I also don't recompute isChangingConfigurations() and isPlaying() in onDestroy, because playback may have finished in between; the flag keeps exactly what onStop decided. A test should rotate while playing and check that release happens once, in onDestroy. It should also rotate while paused, and stop without rotating, and check that release happens only in onStop.